Values reach the database as text spliced into the SQL, and this corrupts data. A string that looks like a number, such as a code "007", is treated as a number and loses its string form. Apostrophes depend on hand-doubling to survive. An insert cannot find a property whose column name is set by annotation unless the camel-cased column happens to equal the field name. String values in queries, saves and batch saves should go to the database exactly as given. Only real numeric fields should be written as numbers, and annotated columns should resolve correctly.

Today every statement is built with jsqlparser and executed through its toString. In SqlRenderUtil's insert value rendering, each column is mapped back to a property with StrUtil.toCamelCase. Any column renamed through an annotation is therefore only found if its camel form equals the field name, and otherwise the value comes back empty. Whether a value is written as a number depends only on NumberUtil.isNumber over its text, so a String field holding "007" is emitted unquoted. Strings are wrapped in quotes with single quotes doubled by hand. Wrapper's eq, set and toStringValue follow the same text-based rules.

The root cause is that typed values are flattened to text too early, and the SQL text carries the values. I want strings to travel as JDBC parameters. Rather than rewrite every place that builds a StringValue, I will add a render step in SqlRenderUtil: renderSql takes a Statement and a list. It deparses with an ExpressionDeParser whose StringValue visit appends the unquoted value to the list and writes ? into the buffer. The builders keep producing StringValue and LongValue as they do now. Only the final rendering changes, and the arguments come out in the same order as their placeholders, because the deparser visits expressions in output order. Escaping by hand becomes wrong at that point, so I drop the replace of ' with ''. Otherwise O'Brien would be stored as O''Brien.

For the number decision, I tie it to the declared type instead of the text. In insert rendering I look up the FieldInfo whose getSqlFieldName equals the column name. That fixes annotated columns and gives me the Field, and a value becomes a LongValue only when it parses as a number and ClassUtil.isAssignable(Number.class, field type) holds. In Wrapper the check becomes value instanceof Number. For that to work from UpdateChain, the update path has to pass the real property via PropertyUtils.getProperty instead of the BeanUtils.describe string. The fill-field update set in SqlRenderUtil now wraps the value in quotes like the other StringValues, so it is built the same way as every other string value.

Callers have to switch over. QueryChain's one and list, and UpdateChain's save and saveBatch, call renderSql and pass args.toArray() to JdbcUtil. The batch path can no longer collect plain SQL strings into an array. Instead it executes each chunk with its own args and ANDs the results. Other statement paths in the chain classes probably need the same treatment, and I still need to check them.

Some edge cases need care. The new lookup ends in orElseThrow, so a column without a matching FieldInfo now fails loudly instead of yielding null. I also need to check how isAssignable treats primitive fields such as int, because they may not count as Number and could end up bound as strings. The StringValue constructor strips surrounding quotes, which is why the quote-wrapping must stay consistent everywhere. I should also confirm that the StatementDeParser constructor wires my ExpressionDeParser into the SelectDeParser, so strings inside where clauses and subselects are still parameterized.

Tests should pin down several cases. A String "007" round-trips unchanged, and a value containing an apostrophe is stored verbatim. A column named by annotation is populated on insert. Numeric fields still render inline. The args list matches the ? order in a query with several conditions, and a batch save reports false if any chunk fails.